Layout serialization still declares a checked IOException. Every caller must wrap it in a try/catch or re-declare the exception, and this probably no longer matches the serializer contract its sibling shapes and lines follow. Layouts should serialize without that burden, keeping the same JSON output and writer errors unchanged.

Right now Layout2.serialize overrides the JsonSerializable<Void> method with "throws IOException". That is because the android JsonWriter calls it makes, such as name, beginObject and value, can throw it. Line and PathShape are moving to the same undeclared form, so layouts should match. I could wrap the body in a try/catch and rethrow some unchecked exception. That adds boilerplate, though, and it changes the exception type callers see. Using Lombok's SneakyThrows keeps the real IOException propagating as it is, without declaring it. The IOException import then becomes unnecessary here, but I should confirm nothing else in this file still uses it. I also need to check that Lombok's annotation processing is set up for this module.

Callers are the main concern. Any caller that catches IOException around only this call will probably stop compiling, because the exception is no longer declared. Each of those catches needs a look. A test should serialize a layout into a StringWriter-backed JsonWriter and confirm the "Layout" object and its "Id" come out as before. It should also confirm that a failing writer still surfaces an IOException rather than a wrapped one.